The codebase has two utility classes, AppUtils and AppUtils2, that both provide an empty-string check. Callers are split between them, so the same helper is reached two different ways. All call sites should use the single AppUtils version, so one string-check helper remains to maintain.

In the person-match list adapter, the location text is hidden (set to INVISIBLE) when AppUtils2.isEmptyString(usercity) is true and shown otherwise. The same file already imports AppUtils for other helpers. This means the AppUtils2 import exists only for this one empty check. Swapping the call to AppUtils.isEmptyString lets me drop that import. The VISIBLE/INVISIBLE branching stays exactly as it is. This relies on AppUtils.isEmptyString treating null and "" the way AppUtils2's version does. I should confirm that, and also whether whitespace-only strings count as empty in both, before calling the swap behaviour-neutral.

The same substitution has to be made everywhere AppUtils2 is used. That includes the recommend and pay presenters, the photo viewer, the fast-hire and place screens, the red-pack dialog, the tips provider, the taking-bill view, the account adapter and the person screen. In files that already import AppUtils, the AppUtils2 import goes away. In the others, it is replaced with an AppUtils import. A project-wide search should confirm that no AppUtils2 references remain. A test should check that a null, empty or whitespace-only city leaves tvLocation INVISIBLE, and that a real city shows it.